When the news categories fail to load on the news screen, the failure is silent: no tabs appear and the user gets no message. If the user then picks a place or a category, the screen acts on tabs that were never created. Instead, a parse failure should tell the user there was a server problem, and picks made afterwards should leave the screen unchanged.

Today cityTab and otherTab are created only inside the success path of the categories response, after the JSON has been parsed. If a JSONException is thrown, the catch block only prints the stack trace, and the spinner is hidden because the code after the catch still runs. The user is left with an empty tab strip and no explanation. onActivityResult, for request code 100 (the location picker) and 200 (the type picker), checks only for RESULT_OK and then goes on to work with cityTab. The existing comment says that code depends on the response having been parsed, and nothing enforces that.

I will show a short snackbar in the catch block with the existing parse_error string, which the test expects to read "सर्वर में समस्या है". I will also add a cityTab != null check to both RESULT_OK branches. When the tabs are missing, a picker's answer is then ignored completely instead of half-applied, so I also need to update the comment by the tab creation. The test breaks the category load by renaming the table, waits for the snackbar, picks a city, and checks that the tab strip is still empty.